The user-details fetch no longer builds against the current networking layer. The client no longer exposes the per-feature user API accessor, responses expose their message differently, and the error status takes a differently named argument. It should build again and behave as before.

Right now `fetchUserDetails` builds a default `UserDetailsRequest`, calls `getUserDetails` through `retrofit.userApi()`, and emits `Success` when `hasResult()` holds. Otherwise it emits `ApiStatus.Error(message = response.message)`. The order and payment flows are moving to the `getApiV2()` and `getApiV2Authed()` clients, with the message read through `getMessage()`. This flow has to follow. Leaving the feature accessor here would break the build, and so would the `message` property and the `message =` argument name.

I'll use `getApiV2()` like the order and invoice flows, not `getApiV2Authed()`. Whether user details needs the authed client is worth a second look. The `Error` parameter now seems to be called `msg`, so I name it explicitly rather than pass it positionally. The `!!` on `results` stays, and a null result with `hasResult()` still ends up as an `Error`. I still need to confirm that the `ApiException` caught here is the same type the other flows alias.

Tests should check three things. A good response emits `Success` with its results. A failed response emits `Error` with the `getMessage()` text. A thrown `ApiException` goes through `ErrorMessages.errorToMessage`.